Home's Search, Settings and "see all" live events callbacks, and the player's back callback, are built from unclear types (D2.r_2 with kinds 10, 11, 12 and D2.q_2 with kinds 4, 5). Anyone reading the navigation or the home screen test can't tell what these do. They should go through the app's named navigation callbacks, with the same behaviour for each home action as today.

Right now HomeScreenTest calls c3.b_2.g with D2.r_2(nav, 10), D2.r_2(nav, 11), D2.r_2(nav, 12), D2.q_2(nav, 4) and D2.q_2(nav, 5). NavHostRoutes passes the same arguments in the same order, and PlayerScreen.Content takes a D2.r_2 for onBack. The project already has app.navigation.NavigationAction, which dispatches on a kind. Its doc lists 4, 5, 9 and 13, and every other kind goes back one screen. So kinds 10–12 would currently just pop. I'm adding cases there: 10 opens "search" and 11 opens "settings", both with LAUNCH_SINGLE_TOP, and 12 opens "events" with the D2.q_2(navController, 2) route config. The doc gets updated to match. Kind 0 still falls through to back, which is what the player needs.

The two D2.q_2 item callbacks map to ItemCallback with kinds 4 and 5. I'm extending the existing classes rather than adding a new type per action, because NavHostRoutes already follows that kind-switch pattern. The call sites that change are NavHostRoutes, ContentHostAction, the PlayerScreen and HomeScreenContent signatures, PlayerSourcesTest, and this test. These tests should keep showing that home loads with "Sport" (or idles when offline) and that the player's Sources menu still lists both streams.